On the Performance Monitor screen, tapping the arrow on the bottom panel does nothing, so the panel can only be opened or closed by dragging it. The arrow also never turns to show which way the panel will move. A tap on the arrow should open a collapsed panel and close an open one. The arrow should turn to match, and the panel should keep its squared corners when open and its rounded corners when closed.

In the base bottom-sheet setup, the cast to ArrowBottomSheet only looks up the flBottomContainer frame. Nothing registers a listener on ivArrow, even though ArrowBottomSheet already declares itself a View.OnClickListener. So the click handler is probably never reached. Separately, rotateArrow is static. It builds a RotateAnimation with zero duration and fillAfter, then drops it without starting it on any view. Because it is static, it cannot reach sheetView to find the arrow. My fix has two parts. First, I register the sheet itself as the arrow's click listener in the same place the container is looked up, so the wiring happens once, where sheetView is known to be inflated. Second, I make rotateArrow an instance method that starts the animation on ivArrow. Any static callers of rotateArrow will need a look, since they now need an instance.

The test should drive the real screen. It builds PerformanceMonitorActivity signed in, draws the layout so the behavior has a size, and checks that presenter.behavior starts COLLAPSED. Then it clicks ivArrow, lets the settle animation run, and expects EXPANDED with a cvBottomPanel radius of 0. A second click should bring it back to COLLAPSED with radius 100. Those radius values come from existing state-change handling that I am relying on, not changing. So the test also guards that a tap-driven change goes through the same callback path as a drag.